The instrumented MediaBrowser$4 runnable takes its browser argument under the abbreviated name brws. The constructor then stores it into a field called browser. That mismatch makes the constructor body and the forwarding helpers harder to read and review. It is also inconsistent with sibling classes, which are getting the same tidy-up, for example MediaBrowser$3. I want the parameter named browser everywhere it appears in this class, so that it matches the field it populates. Behaviour, signatures and the call-site linkage must stay exactly as they are.

Right now MediaBrowser$4 takes three arguments: a MediaBrowser called brws, an ItemCallback cb and a String mediaId. The constructor assigns them to the fields browser, cb and mediaId, runs $$robo$init, and then calls constructorSite. constructorSite fetches slot 0 from Linkage.cells, links it if needed, and invokes the target with invokeExact on the instance and the three arguments. The same abbreviated name also shows up in the private __constructor__ forwarder and in the empty $$robo$$android_media_browse_MediaBrowser_4$__constructor__ body. cb and mediaId already match their fields, so brws is the only odd one out.

The fix is a plain rename of brws to browser in all four places: the constructor, both private constructor methods, and constructorSite's parameter list and its invokeExact argument. I considered whether the new name could shadow something. Inside the constructor the field is written through the qualified form MediaBrowser$4.this.browser. That means the assignment still targets the field and not the parameter, so there is no self-assignment trap. I also thought about renaming the field to match brws instead. That would go the wrong way: the field name probably matters to shadow code that reads it, and the sibling classes are converging on browser.

Parameter names are not part of a method's descriptor. invokeExact depends on the static argument types at the call, and those are unchanged: MediaBrowser$4, MediaBrowser, MediaBrowser.ItemCallback, String. So the linkage at slot 0 behaves identically. The ordering also stays the same, with fields set first, then $$robo$init, then constructorSite. That ordering matters because the comment promises shadow code sees populated fields. The other classes touched alongside this one get cosmetic renames: MediaBrowser$3 and SoundPool$1 only rename parameters, while MediaCryptoException also drops the casts on its invokeExact and invokeConstructor arguments. I'll keep them consistent. Anything that refers to these parameters by name, such as reflection on parameter names, probably doesn't exist, but it's worth a quick search.

No new behaviour needs testing. An existing or simple test should construct the runnable and check two things: that browser, cb and mediaId are set on the instance, and that the constructor hook at slot 0 still receives the same browser reference. That pins down that the rename didn't accidentally swap or drop an argument.